The changed-flags normalisation that composable lambdas call now lives on a general integer utilities class, not on the compose helpers class. Every recompose lambda still calls it through the old helper name. Point all those call sites at the utilities class so the code keeps compiling and keeps one place for the logic.

In DispatchingLambda2 both branches of the switch do the same thing. Each casts the composer, unboxes the incoming int and ignores it, sets bit 0 on b2 and passes that through ComposeHelpers.updateChangedFlags. It then calls PlayIndicatorKt.PlayIndicator with the captured owner, config, state, timestamp, enabled and mode. The only thing that needs to change is which class owns updateChangedFlags. The argument, b2 | 1, stays as it is, and so do the call order and the return of unitValue. I keep both branches identical rather than folding them together, because merging the switch is a separate refactor.

The same call pattern shows up in many other lambdas: ComposeCallWrapper, BindingLambda, ThemeLambda, ContentLambda6 with its constant 9, ComposableBlockInvoker with a bare 1, and others. Each of them needs the same receiver swap, and I should search the whole project for any remaining ComposeHelpers.updateChangedFlags references. A test should pin down that IntUtils.updateChangedFlags returns the same values the old helper did for inputs like flags | 1, 1 and 9. That way recomposition behaviour stays unchanged.